The meeting notes list fragment keeps its state private and exposes its binding only as a generic ViewBinding. Page-loading code that lives outside the fragment can therefore reach neither the shared view model, the host activity and application, nor the swipe-refresh list's views without casting. That code also needs to read the loaded notes, whether a page load is running, whether the list is a client's own, and whether a filter is applied. The list should load, paginate and show its filter state correctly.

Right now MeetingNotesFragment extends BindingFragment<ViewBinding>. Its createBinding already inflates SwipeRefreshListBinding but returns it as ViewBinding, so any caller has to cast to reach the refresh layout or the list. sharedViewModel, brokerActivity and appApplication are private. The notes live in a private ArrayList called notes. There is no field for a load in progress, for client mode, or for an applied filter. The page callback I am wiring up probably sits in its own class and reads these by name, so it cannot compile against the fragment as it is.

I will narrow the type parameter and the createBinding return type to SwipeRefreshListBinding. That makes the binding typed for every reader, which is cleaner than scattering casts. I will also drop private from the view model, activity and application fields. I am keeping notes private and adding a read-only meetingNoteList getter over the same list. That lets the callback append to it under the name it expects, while other code cannot replace the list. I am adding isLoading, isFromClient and isFilterApplied as plain vars that default to false. This follows the pattern already used elsewhere, where fields such as selectedScheme and schemeGroupId lose private for the same kind of access. The view model gets filterImg and setFilterImg, so the icon's visibility and its applied state travel together as a pair.

Edge cases: isLoading must be cleared on both success and failure, or paging stalls. A client's own list should show no author line and no filter icon. A test should check that a second page appends to meetingNoteList rather than replacing it, and that filterImg shows (false, false) in client mode.